The protocol message classes no longer compile. They import the protobuf runtime from a package the build does not use. They also refer to the prompt message's builder under a name that does not exist. Every response and push class that parses a Prompt field should build against the runtime the project actually ships.

Right now this class, ResponsePlugins, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's runtime provides those same types under e.j.d, which is an unclear name but is the one the build resolves. The parsing switch also declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder, while the nested builder on Prompt is called Builder. So the class fails on both the imports and that one declaration. The fix is to point the four imports at e.j.d and rename the type. The merge logic stays the same: when the lowest bit of bitField0_ is already set, a repeated field 1 is merged into the earlier prompt.

The same pair of edits is needed in every class that parses a Prompt. That includes pushMyCall, pushPrompt, ResponseLiveHttpDns and the podcast and common responses. I should also search for any remaining PromptBuilder references. A test should parse a payload with two prompt entries and confirm they merge.